The apply-friend screen shows the sharing and location switches (shareBktd, shareBrtk, ydBktd, ydBrtk), but the activity cannot reach the new submit control in the layout. That control is an AppCompatTextView with id apply, sitting before the switches. Right now nothing can attach a click handler or change its text or state. The binding should expose it as a typed, non-null view so the screen can wire up submitting the friend request without resorting to findViewById.

Today ActivityApplyFriendBindingImpl registers four ids in sViewsWithIds: shareBktd, shareBrtk, ydBktd and ydBrtk, at indices 1 to 4. It calls mapBindings with a count of 5, and index 0 is the root LinearLayout held in mboundView0. It then passes bindings[1] to bindings[4], each cast to EaseSwitchItemView, into the ActivityApplyFriendBinding constructor. The layout now has an AppCompatTextView with id apply ahead of the switches. Because that id is not in the table, the view is never collected and the activity has no handle to it. The base class is changing too: it gains a public final AppCompatTextView apply field, and its constructor takes apply as the first view argument, before shareBktd.

In this class I need to register R.id.apply at index 1, move the four switches to indices 2 to 5, and raise the mapBindings count to 6. The constructor then passes bindings[1] cast to AppCompatTextView, followed by bindings[2] to bindings[5] as EaseSwitchItemView. The index order must match the order of the constructor parameters. Otherwise casts land on the wrong views, and any cast onto a view of another type fails at runtime. That makes the ordering the main thing a test should pin down: inflate the layout, then check that apply is the AppCompatTextView and each switch field holds its matching EaseSwitchItemView. ItemSelectFriendBindingImpl gets the same kind of update for its new hexagonImage view. The code that uses apply, probably the activity backed by ApplyFriendVM, still needs a look to wire the click.